On the user-interface options page, the grid that the form declares does not line up with where the controls are placed. Spacing tracks and stretching rows sit in odd positions, so the layout is fragile. The page should lay out cleanly and predictably, both with and without the tray checkbox.

Today both branches of the page start the form with top and left spacing, then a label column, then a mix of row gaps and stretch rows. The controls are then placed by grid index: the spinner field at 0,0, and the date format panel lower down, at row 4 when the tray checkbox exists. I suspect the leading spacing tracks shift the indices. If so, what the code calls row 0 or column 0 is not the track it means. The stretch rows also hand spare height to rows that only hold single-line controls.

I will declare the grid to match the placements instead. The columns are a label column, a gap column and a fill column; addField probably puts the label and the field into those. The rows alternate plain rows and row gaps, so content falls on even indices. That gives three row tracks without the tray and five with it, which covers row 4. I am not keeping the stretch rows, because nothing here should grow vertically. The other forms that use FormBuilder probably want the same explicit pattern, and each needs its own check. A test should build the page in both modes and confirm that each control lands on its intended row. It should also confirm that the field column takes the extra width.